Product tests start screens such as the product detail, search, chat and comments, but never end them. Those activities stay alive and registered on the event bus after their test finishes, so a later test can receive events meant for old screens and behave differently depending on test order. Every screen a product test starts should be torn down once that test is over.

Today `started()` and the tests in ProductDetailTest build their screens with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever pauses, stops or destroys those activities. Anything they register on the event bus in their lifecycle stays registered, so a later test can have stale screens reacting to its events. The launched home activity, which `launched` in AppTestBase probably holds, has the same problem. A fix inside each test would be easy to forget, so I want a single helper on ProductTestBase. It sets up the activity for a class and an intent, keeps the controller in a list, and returns the activity. Then an `@After` method ends them all. `started()` and every direct `buildActivity` call in ProductDetailTest switch to it.

On teardown I put `launched` at the front of the list when it is non-null, then walk the list from the end. That ends screens newest first and the home screen last, the reverse of how a user opens them. I skip any controller whose activity is already destroyed, because a test may have finished a screen itself and destroying it twice would fail. I still need to check whether AppTestBase already ends `launched`. If it does, the isDestroyed check does not keep the two from clashing, since JUnit runs AppTestBase's @After methods after this one. A good check is that a test started after a product test does not see screens left from the earlier one reacting to bus events.